After paying a transfer in the test, the check that the page now reads 已完成 passes too early. A step row on that screen always contains 已完成, so the test proves nothing about the reloaded state. It should wait for the real state to update after payment.

Right now the test pays, waits for the "付款成功" toast, and then waits until `texts(content(a))` contains "已完成". The step row on this screen always shows 已完成, so that wait is met at once, before the order state reloads. The next assertion, that "去支付" is gone, then runs against a page that may not have refreshed yet. That makes the test either flaky or hollow.

I'll narrow the wait to the state label itself. Reading `R.id.tv_state` from the activity and comparing its text exactly to "已完成" ties the condition to the reloaded status, not to any text anywhere on the page. Then the checks that "去支付" is gone and that `info().getState()` is "TRANSFERRED" run after the refresh. I'll add a short comment saying why the wider text search isn't enough. No production code needs to change.